In the answer-question screen, the prop list can be opened before the questions have loaded, even though props act on a question. Also, once a rush card has settled every result, answering a question still on screen is counted again and can go past the results array. Props should wait for loaded questions, and late answers after a rush card should be ignored.

Right now showPropList only checks isLogined() before logging and building the bundle with mCheckpointID. A prop applies to a question, so opening the list while mQuestions is still null leaves the prop with nothing to act on. I'll also require mQuestions to be non-null and leave the login check in place. I'm not adding a message or a retry; tapping early just does nothing.

In onQuestionAnswered, the code writes mResultList[mQuestionIndex] and then increments mQuestionIndex. After a rush card fills in the remaining results, mQuestionIndex probably already equals mQuestionNum. A question that is still displayed can then call back and write past the end of the array. Returning early when mQuestionIndex >= mQuestionNum handles this. I prefer that to clamping the index, because those results are already final. The rush-card handling elsewhere still needs a look, to confirm it moves the index to mQuestionNum. Tests should check two things: the prop list stays closed before questions load, and an answer that arrives after the rush card leaves mResultList and mQuestionIndex unchanged without throwing.